The invoice details list adapter is harder to read than it should be. Its filter calls a helper named for "followers", although the helper searches invoice fields. It keeps a field that only ever holds the most recently created row holder and that nothing needs. Its row view lookups are full of casts that add nothing. None of this changes what users see. It misleads anyone maintaining the invoice search and holder code. I want the adapter tidied so that its names match what the code does and the leftover clutter is gone, while filtering and row display behave exactly as they do now.

Today the adapter's filter works like this. performFiltering, which runs on a worker thread, reads the query string. An empty query gives back the full `list`. Any other query is handed to `Util.searchFollowersFilter`, and the result is passed on through FilterResults. The helper itself searches invoice fields: its doc talks about architect number, points and dealer name, and it returns an `ArrayList<InvoiceDetailModel>`. So "Followers" in the name is simply wrong. Anyone searching the codebase for invoice search logic would miss it, or would think it belongs to some other feature.

I'm renaming the helper to `searchInvoicesFilter` and changing the call in performFiltering and its comment to match. The body of the helper stays as it is, so matching is still case-insensitive substring matching, and unset values still never match. Because this is a public static method on Util, every caller has to move to the new name in the same change. This adapter is the caller I know about, but I still need to search the project for any other uses of the old name before I consider this finished.

The `viewHolder` field is a leftover. onCreateViewHolder assigns to it and then returns it. Its own doc comment admits that each call overwrites it, so it only ever points at the latest holder. RecyclerView creates and recycles several holders, so any code that relied on this field would be quietly acting on an arbitrary row. I'm deleting the field and returning the new ViewHolder directly. Nothing in the adapter should still read it, but I'll let the compiler confirm that, since any outside access would break once the field is gone. I'm applying the same direct-return tidy-up to the sibling InvoiceDetailAdapter.

The casts in ViewHolder, such as `(TextView) itemView.findViewById(...)`, `(LinearLayout)` for dealerNameLayout, and the pointless `(View)` for lastView, are probably redundant because findViewById is generic in the SDK this project builds against. Other code in the project, such as InvoiceDetailsListActivity, already assigns `findViewById` results without casts, which supports that. Removing the casts changes nothing at runtime: the inferred type comes from the declared field type, and a mismatched layout view would still fail at runtime either way. The field initializers still run after the super constructor has set itemView, so the comment about ordering stays true.

I considered leaving the field and just renaming it, or keeping the casts for explicitness. Neither helps. A field that always holds the newest holder invites misuse, and explicit casts on a generic method are only noise. I'm also not changing the filter's structure or its threading. performFiltering still leaves listFiltered for publishResults to set, so behaviour stays identical and this remains a pure readability change.

For verification, the project has to compile with no references left to `searchFollowersFilter` or to the adapter's `viewHolder`. A unit test on `Util.searchInvoicesFilter` should pin down three things: a query in a different letter case from a field value still matches, a model with unset fields is not matched, and the order of the input list is preserved. An adapter-level check should confirm that an empty query restores the full list and that a non-empty query yields the same rows it did before the rename.